The splash setup no longer matches the shared preferences helper that the rest of the app now uses for the saved profile and preferences, so the launcher can't build or run its startup work. It must use that helper and be launchable from the splash screen's coroutine scope.

Right now `splashInit` reads `PreferenceUtils.userSetUpDetail` as a property and calls `PreferenceUtils.getPreferences()`. The other code moving onto `PreferenceUtils` calls `getUserSetUpDetail()` and `saveUserSetUpDetail(...)` instead, so the saved profile is probably a function on the helper now and the preferences object is probably a property. I'm switching both calls to that shape. The logic stays the same: check whether a profile is saved, then read the stored "userSetUpDetail" string, which is acted on only when it isn't the empty default. I'll still check that `preferences` is the same shared-preferences instance the old getter returned.

The reworked `SplashScreen` launches work on its lifecycle scope. So next to the extension I'm adding a small `SplashInit(screen)` that returns a `suspend CoroutineScope.() -> Unit` block, which can be passed straight to `launch`. This avoids rewriting `splashInit` itself as a scope extension. A test should pin down that the stored-detail branch runs only when a profile is saved and the stored string is not empty.